The internal HTTP callback that returns lens responses still calls its own local helpers for null-checks, pairs and single-entry maps (Preconditions2, Pair2, MapBuilders). Neighbouring internal classes are moving to the standard Kotlin runtime equivalents. This callback should do the same, so the package uses one set of runtime utilities and no longer depends on the local copies. Behaviour must not change: the same null-checks, the same 400 error response with its error-type header, and the same header handling.

Right now LensesHttpCallback checks its `call` parameter with Preconditions2.checkNotNullParameter. On failure it builds a 400 Response whose header map comes from MapBuilders.mapOf over a Pair2 holding "x-camera-kit-error-type" → "UnknownError", with a null body. In onResponse it guards the CASE_INSENSITIVE_ORDER comparator and the unmodifiable name set with Preconditions2.checkNotNullExpressionValue. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt already provide. The related classes RemoteApiFetcher, SpecBasedHttpRequestHandler and VolumeBodyMapper are switching to those standard types, so this file has to follow.

The change is a direct substitution. I'll import Intrinsics, Pair and MapsKt, then replace each helper call with the matching standard call and keep the same argument strings. I won't rewrite the header-merging logic or the dedup-by-TreeSet approach while I'm here. The comments describe behaviour that has to stay: first spelling wins, and a repeated header becomes a single entry. Mixing a behavioural change into a mechanical swap would make both harder to review.

One thing to watch is that Pair2 is probably consumed elsewhere. The Response constructor's headers parameter is a Map, so passing the MapsKt result there should be fine. I need to check that nothing else in this file still refers to Preconditions2, Pair2 or MapBuilders, and whether any other class in the package still does before those helpers can go. MapsKt.mapOf with a single Pair returns an immutable singleton map. I should confirm that consumers don't try to mutate the failure headers.

A test should pin down two things. First, onFailure still delivers status 400 with exactly the one error-type header and a null body. Second, onResponse still collapses case-variant header names into one entry keyed by the first spelling.